The debt card and the other screen content classes implement a project-local three-argument function interface with an unclear name, whose single method is called `d`. They also pass their click handlers and the progress value as unclearly named one-argument and zero-argument types, and they return an unclear singleton instead of Kotlin's `Unit`. Code that expects standard Kotlin function types can probably neither accept nor call these classes without adapters. The goal is for these classes to present themselves as ordinary Kotlin lambdas, with no change to what the card draws or how its buttons behave.

Right now `DebtCard` implements `e5.q_2` and does its work in `d(obj, obj2, obj3)`. It casts the composer from the second argument and the change flags from the third. It builds the progress bar from a remembered `FloatSupplier` that it casts to `e5.a_2`. It casts the remembered `SelectionAction` and `DebtShareAction` to `e5.a_2` before handing them to `p0.p_2.b` and `p0.p_2.j`, and it returns `r4.m_2.a`. In every case the shape matches a standard Kotlin function type: three-argument content, zero-argument callbacks, and a return value that acts as `Unit`. Only the names differ. That mismatch is the whole problem. Anything written against `Function3`, `Function0` or `Unit` has to be bridged instead of receiving these objects directly.

I plan to switch `DebtCard` to implement `kotlin.jvm.functions.Function3`, rename `d` to `invoke`, replace the `e5.a_2` casts with `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE`. I could keep `e5.q_2` and add an adapter, or make `e5.q_2` extend `Function3`. That would leave two names for the same thing and a second method to keep in step, so using the standard types directly is cleaner. The body stays untouched. The paid/overdue/remaining colour choice that the badge, status text and progress bar must share, the change-flag bit test, and the composer bookkeeping all stay as they are. I have no intention of changing behaviour here.

The casts only hold if their targets really are `Function0` instances. `FloatSupplier`, `SelectionAction` and `DebtShareAction` probably need to implement `Function0` with an `invoke` method themselves, and I still need to check that. The parameter types of `p0.p_2.b`, `p0.p_2.j` and `p3_2.b` also need a look, so that passing `Function0` type-checks. Whatever invokes `DebtCard` must call `invoke` instead of `d`. Any caller that compares the result against `r4.m_2.a` would quietly break, so I need to check for that too. The sales report, sale detail and login screens follow the same pattern, including their `Function1` casts and `Function2` field, so I will move them in the same pass.

A test should render the card for a paid, an overdue and a remaining debt, and check that the badge, status text and progress bar get the same colour in each case. It should tap pay and share to confirm the remembered actions still fire. It should also assert that `invoke` returns `kotlin.Unit.INSTANCE`.